The sync code uses parameter and local names that say nothing or mislead. The first argument of every request `onCallBack` override is named `callId` in some places and `step` in others. It is really the request URL, the same value `AbstractRequest.setUrl` stores. Locals that hold a single folder or item-log row are called `oldPair`, which suggests a pair of old values. The goal is names that match what each value holds, so readers of the sync chain stop guessing. Behaviour must not change.

In this adapter, `fetch` and the paged fetch each build a `SyncFolderFetchRequest` subclass. Each overrides `onCallBack(String callId, FolderSyncResponse data, int result)` and forwards to `processResponse`. The dispatch path overrides `onCallBack(String step, String data, int result)`. So the same first argument has two different names, and neither says what it is. Judging by `AbstractRequest.setUrl`, the request carries a full URL, so that string is probably what arrives as the first callback argument. I still need to check that against the code that invokes `onCallBack`. In the dispatch success loop, the row loaded from `DBFolderController.getItemFromCursor` is named `oldPair`. It is a `DBFolderModel` that gets a `remoteId` and `isSynced = true` and is then written back, so `dbFolder` describes it.

I am renaming parameters and locals only, not changing the abstract callback signature's type or arity. Java overrides match on parameter types, not names, so each subclass can rename freely and still override. Nothing outside a method body sees these names. I will use `url` everywhere rather than keep `callId` in some places, because one consistent name is the point of the change. The same renames apply in `ItemLogSyncAdapter` (`oldPair` becomes `dbLog`), in `LNTSyncAdapter`, and in small helpers. One of those helpers is `syncAll`, whose `mContext` parameter looks like a field name and becomes `context`. I also need to check that no renamed local shadows or collides with a field in the same scope.

No behaviour changes, so the existing sync tests should pass unchanged. If there is coverage, it should confirm that the dispatch response still sets `remoteId`, marks the row synced and updates members. It should also confirm that a result of 0 still shows the no-connection toast.